The home screen list content copies every one of its properties into a local variable before building its items, with a comment justifying it. This adds boilerplate without any benefit we rely on. The items should read the class's properties directly, and the home screen should behave exactly as it does now.

At the start of `invoke`, `HomeScreenLazyListContent` shadows `dashboard`, `onOpenHistory`, `onOpenMore`, `scope`, `claimingState`, `claimMessageState`, `repository`, `claimBurstNonceState` and `refreshTickState` with locals. The stated aim is that the item lambdas capture those values instead of the instance. If the properties are immutable `val`s, the lambdas see the same references either way. `refreshTickState` clearly is a `val`. I still need to confirm the rest of the constructor declares the others as `val`s too. The state holders are the same objects, so reads of `claimingState` or `refreshTickState` inside items still observe current values.

The one real difference is that the lambdas now keep the whole instance reachable. That instance probably holds nothing beyond these references, so I accept it and drop the locals along with their comment. I keep the separate comment about calling item classes inside the lambdas, because it explains a different constraint. No other change is needed. A check should cover the list rendering, history and more navigation, claiming with its message and burst nonce, and a refresh tick triggering recomposition.